The click listener in the address listing adapter, ActionClickListener, no longer builds. Several of its imports point at classes the app does not have. Some of its action branches call members that do not exist: recommendation input views on ItemBinding, openProductDetail on PromoCardHolder and SingleCardHolder, and a shipment slot listener holder. Action 13 also reads its item description from the wrong binding. The listener should compile against the classes the app actually provides, and every action the app really dispatches should keep working. The dead branches should be set aside rather than lost.

Today ActionClickListener switches on an action id and casts its target and payload to whatever each branch expects. The imports are where it first breaks. ShareFailureAction, SortFilterCallback, CheckoutCallbackHandler, SuccessListenerAdapter, ApiResultCallback, RequestIds, BrameTixCallback, ShareLinkCallback and ShareSuccessAction are all imported under paths that do not exist in the app (checkout, listeners, network.ApiResultCallback, requests, brametix, shareflow). app.click2.ShipmentCallback is missing as well. The file body then refers to these names throughout.

The body uses these names in many places, so I plan to keep the local names and repoint each import with an alias to the real class. ShareFailureAction becomes app.dispatch2.ActionRunner. SortFilterCallback becomes app.listing2.FilterChangeListener. CheckoutCallbackHandler becomes ICheckoutWidgetCallbacks. ApiResultCallback becomes PincodeCallbacks. RequestIds becomes network.ApiErrorCodes. BrameTixCallback and ShareLinkCallback become the dvc.cart error and dialog listeners. ShareSuccessAction becomes app.orders.ui.SwitchCallback. SuccessListenerAdapter simply lives in tasklisteners. Renaming every use site would be a wider edit with more room for slips, and aliasing leaves the branch logic untouched. The ShipmentCallback import goes away entirely because its only user is action 28.

Some branches cannot be made to compile at all. Action 9 needs inputField, rootLayout, inputLayout, successLayout and animationView on ItemBinding, and that binding has no such views. Actions 18 and 20 call openProductDetail on PromoCardHolder. Action 21 calls it on SingleCardHolder. Neither holder has that method. Action 28 needs ShipmentCallback. As far as I can tell nothing in the app creates a listener with any of these ids. So I will move those branches verbatim into a separate source file that is listed in build-excludes.txt. That keeps them readable without putting them back in the build. I would rather do that than invent stub methods on the holders, because stubs would imply behaviour that does not exist.

Two smaller fixes are needed to make the remaining branches type-check. In action 13 the payload is really a BrameTixBinding, and the description comes from its noteInput text rather than ProductCardBinding5.imageMain. That means adding the BrameTixBinding import. In the sort-filter branch, tFilterList is cast to ArrayList<*>, but SortFilterCallback's constructor probably wants ArrayList<Any?>. I will cast to that so both the cancel-changes listener and the filter-memory listener can be built. Action 27's ProductListingFragment logic stays as it is.

There is one edge case. With 9, 18, 20, 21 and 28 gone from the when, any of those ids would now fall into the else branch. That branch casts the target to ShipmentViewHolder and calls extras?.showItemsDialog. This is harmless only if those ids truly are never constructed, so I still need to check every place that builds an ActionClickListener. Action 19 keeps going to PlpProductViewHolder.openProductDetail, so the removal does not touch it. Other files, such as ActionRunner, get the same treatment, and their excluded parts go to their own files.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. Action 13 must take its description from BrameTixBinding.noteInput and still apply the cart-size limit logic. Action 27 must build its SortFilterCallback instances with modes 0 and 1 from the fragment and filter list. Action 19 and the else path must still dispatch to their holders. Ideally, a check over the listener's creation sites would confirm that none passes an id that was removed.